The phone check during registration still goes through the old HTTP client and the old upper-case endpoint constant. The rest of the app is moving to the consolidated API client and the new endpoint names. This screen should follow, so only one request path remains to maintain.

Right now RegistCheckPhoneActivity builds the URL from ApiEndpoints.CHECK_PHONE_URL, the phone and the signature param. It then sends the request with new HttpClient2(this).request(url, null, new LoginHandler(client, callback)). Other screens are switching from HttpClient2 to ApiClient, which takes a context and has the same request signature. They are also switching to camel-case endpoint fields like checkCodeUrl and myMoneyUrl, so the phone check should use ApiEndpoints.checkPhoneUrl. The least disruptive step is a one-for-one swap of the class and the field. That keeps the LoginHandler and callback wiring as is and avoids a new request helper.

The URL layout has to stay unchanged. The signature is computed over this.phone with the "checkPhone" action, and the same phone string appears in &phone=. The HttpClient2 import becomes ApiClient, but ApiClient is already imported, so the duplicate probably needs a cleanup. A test should pin down the exact URL that is built, and that the response still reaches RegistCheckPhoneCallback.